The search box in AddMethodChooseActivity wires its debounced text stream through calls whose meaning can't be read off the code: an opaque static helper wrapping the stream, then single-letter methods. This should read as a plain RxJava pipeline so it can be maintained and checked without guessing.

Today the debounced search-text observable from SearchTextObservable is handed to a static helper, h_2, in the RxJava internal observable operators package. The result is chained with .u(MainSchedulers.main()) and .A(AddMethodConsumer(this, 0)). Judging by the same chain in FA2GuideActivity and OldUserActivity, h_2 probably drops repeated values, u moves delivery to the main scheduler, and A subscribes the consumer. I'll write it as debounced.distinctUntilChanged().observeOn(MainSchedulers.main()).subscribe(AddMethodConsumer(this, 0)). That matches the rewrites in those two activities and in the category screens, so the codebase uses one idiom throughout.

Behaviour should stay as it is. The debounce, the scheduler and the consumer are unchanged. I need to check that h_2 really is a distinct-until-changed wrapper and not some other operator, and that MainSchedulers.main() has a readable name of its own. Any import that only served h_2 should go. A test would type the same text twice in two separate debounce windows and check that AddMethodConsumer sees it once, on the main thread.